The connection request code no longer fits the rest of the app. Neighbouring classes have renamed their types and methods: the trip request getters, the connection overview class, the Talnolor helpers, the result, connection and detail-screen types, and the wait-page and history helpers. This class still calls the old names, so it no longer builds against them. Please bring it in line with the current APIs. Behaviour must stay the same: the dummy-start re-request, opening a named connection's detail over the overview, and the default parameters on every server URL.

Today this class speaks an older vocabulary. The constructor path that reuses a wait page calls waitPage.showConfirm. The result handling wraps the response in a ConnectionResult and reads getRequestTime from it. It counts rows with getConnectionCount, handles rows as Connection objects, and reads station names through getSectionDepartureName and getSectionArrivalName with getSectionCount. It opens a ConnectionDetailScreen and records the overview with AppHelper.addToHistory. All four URL builders, for P2W, Abfahrtstafel and the two Talnolor requests, get their common parameters from Talnolor.addDefaultParams. The neighbouring classes have moved on. ConnectionOverview is now the overview's class name. TripRequest exposes getStartLocation, getTargetLocation, getType and getRequestTime. Talnolor's screen factory is getConnectionScreen. Other renames probably go the same way, so these old call sites are what stand between this file and a build.

The need is alignment, not new behaviour. I use the current names: JourneySpan for the response wrapper, with getStart for the time that ConnectionOverview.requestConnection and MergedItemList.isReachable take. TimedItemList is the row type returned by getConnection, and MergedItemList.size gives the count. ConnectionDetailPage is the detail screen, and Talnolor.addAndroidVersion supplies the shared URL parameters. I could keep thin adapters with the old names, but that leaves two vocabularies side by side, and this file does little besides calling these APIs. A direct rename keeps the control flow exactly as it is.

Two spots need more care than a rename. In the dummy-start branch, the start name is read with getItemType(0) and the target name with getItemCode(getItemCount() - 1). From the names alone it is unclear that these return the departure and arrival station names the old section accessors gave. I need to check TimedItemList before relying on it, because a wrong field would send a broken follow-up request. The other spot is AppHelper.replacePage standing in for addToHistory just before pushPage opens the detail page. The comment says going back should land on the overview. I still need to confirm that replacePage keeps the overview reachable that way and does not discard it.

Edge cases stay as they are. The dummy branch only runs when dummyList.size() is greater than 0. With no connection found it falls through and shows the result as is. The detail page opens only when getConnectionId is non-null and some candidate's getId(1) equals it. Otherwise the overview alone is shown. The bounds in the loops and the "!" suffix on the synthetic locations do not change. The numbered-key scans for URL_P2W_KEY_n and URL_ABFAHRTSTAFEL_KEY_n also stay as they are, still stopping at the first missing index.

Other files have to agree with this. TripRequest, MergedItemList, the overview, the wait page and Talnolor's helper all need the names I call here. Some of those renames are already happening alongside this one. Any remaining caller of the old names elsewhere needs a search, so the build does not break somewhere else.

Tests should pin down four things. First, a response for a "-DummyStart-" request yields start and target locations named after the first connection's first departure and last arrival, with "!" appended and set active. Second, a request with a matching connection id opens the detail page, and going back returns to the overview. Third, a request with a non-matching id shows only the overview. Fourth, each of the four URLs still carries the shared parameters in addition to its configured keys.